The item inventory and items-sold grid reports are now backed by their own database queries and default criteria, but the grid report tests do not cover them, unlike the sales, payment and tax reports. A regression could therefore go unnoticed: inactive items showing in the inventory, wrong stock valuations, wrong profit per item, wrong ordering, or broken links back to the item record. I want tests that open each report on a small, known data set and check the rendered page. The inventory needs its row order, the exclusion of inactive items and its footer totals checked. Items sold needs its profit figures, profit ordering and item links checked.

The grid report tests already open several reports through shared helpers (open, page, insert, money) and inspect the HTML. The covered reports are the sales register, payment register, monthly taxes and sales by month. The two item reports have no tests. Their data now comes from new ReportDatabase2 queries such as queryItemInventory and its totals query. The defaults come from formatInventoryCriteria, which uses active items sorted by itemid ascending, and formatItemsSoldCriteria, which uses invoices and cash sales, year to date, sorted by profit descending. Those defaults decide what a company sees before it sets its own criteria, so they are what I want to pin down.

I test end to end through the grid rather than querying the database directly. A direct query would miss the header, the rows and the footer totals as the user sees them. The numeric argument each report is opened with is probably the report type. I import ReportItemInventory and ReportItemProfitability and follow the existing test pattern.

For the inventory I insert two active items and one inactive item with isinactive set to 1 and a distinctive name. The row checks cover two things. Gadget must come before Widget, which is the itemid ascending default, and "Retired" must not appear at all. Stock cost is onhand times purchaseprice: 4×2.5 plus 2×10 gives 30. Stock value is onhand times retailprice: 4×6 plus 2×20 gives 64. I look for those amounts only in the part of the page from "<tfoot>" onward, so a matching row value cannot satisfy the check by accident.

For items sold I create one invoice dated today so it falls within the year-to-date default. It has two lines. Widget sells 2 units for 40 with itemcost 10, and Gadget sells 1 unit for 60 with itemcost 50. Reading itemcost as the line's total cost, Widget's profit is 30 and Gadget's is 10. Widget must therefore come first under profit-descending order, 30 must appear, and the footer must hold 40. Finally, the row must link to the item record through "reportLinks?TO_RECORD|item|" followed by the item's id, so tapping a row still opens the right item.